Actors are not drawn unless something explicitly marks them visible. A fading actor (state 5) keeps running its normal per-frame logic when it should stand still while it disappears. A blow's flight toward an actor starts at a fixed stored speed instead of one that depends on the actor's size.

Today `visible` on Actor starts out false, so any actor whose creation path forgets to set it is probably never drawn. `update()` handles `fadeTicks` first and then falls through to the state logic, such as the `state == 2` branch, even when the actor is in state 5 and fading. `getSpeed()` on Entity just returns the `speed` field. The wanted rule is that a blow's flight starts at half the target's height.

I make `visible` default to true. I give Actor its own `getHeight()` and have Entity's `getSpeed()` return half of `getHeight()`. The height comes from `frameWidth`, because Monster stores the template's picture size there. When `frameWidth` is 0 it falls back to 40. Putting the rule in `getSpeed()` rather than filling `speed` at each spawn keeps it correct wherever `frameWidth` gets set.

For state 5, the fading actor still runs `updateEffects()` and then returns early. That return sits after the `fadeTicks` countdown, so the fade still ends with `removed = true`.

A test should pin down three things. A state-5 actor does not move but is still removed once its fade runs out. `getSpeed()` equals half of `frameWidth`, or 20 when `frameWidth` is unset. A newly created actor is visible.